The heartbeat limit constant in TcpTransport is misspelled as MAX_HEARBEAT, and the comment next to the disconnect check repeats the misspelling. It should read MAX_HEARTBEAT so that anyone searching for or reading the heartbeat logic finds it under the expected spelling. The disconnect behaviour must not change.

Each heartbeat attempt increments heartBeatCount and records lastSentHeartBeatTime. Once the count reaches the limit, the code resets the count and sends an UnBoundRequest to disconnect. The limit is the private static field MAX_HEARBEAT, set to 10, and the explanatory comment spells it the same way. This is a typo, not a behaviour problem. It is part of a wider cleanup of unclear names across the project, such as separater and isStated elsewhere.

I'll rename the field to MAX_HEARTBEAT. Its value stays 10 and the >= comparison stays the same, so the tenth attempt still disconnects. The comment gets the same rename so it matches the code. Because the field is private, the only uses should be inside this class, but I'll still search the file for any other references. No new test is needed, since the tenth unanswered heartbeat attempt still triggers the disconnect.